Several Robolectric test classes each repeat the same two chunks of setup code. One grants the app its runtime permissions: fine and coarse location, camera, and media images and video. The other builds a GPS Location fix to feed to the shadow LocationManager. The copies differ only in line wrapping and local names. When the set of permissions the app asks for changes, every copy has to be found and edited. The tests should share one definition of each so they stay consistent.

In SubtaskTestBase, loggedIn() calls shadowOf(AppJobberApp.get()).grantPermissions with five Manifest permissions. position() idles the main looper for 11 seconds, builds a GPS_PROVIDER Location with latitude, longitude, accuracy, the current wall-clock time and SystemClock.elapsedRealtimeNanos(), enables the GPS provider and simulates that location. The same permission call appears in ShowTest, DrawerTest, PushMessagesTest, OverviewTest and MyJobsTestSupport. LocationPushTest builds an identical Location inline, and TrackingTest already has a private fix(time, lat, lon, accuracy) helper.

All of these extend AppTestBase, directly or through a support class, so I'm putting the shared code there. One helper grants the permission set that PermissionHelper asks for. The other is a protected static fix(time, lat, lon, accuracy), which is TrackingTest's helper promoted. Reusing TrackingTest's signature means its call sites keep compiling once the private copy is deleted. A separate utility class would also work, but that adds a new import to every test, while the base class is already what they share.

In this file, position() keeps its idle step and its provider enabling and passes System.currentTimeMillis() as the time, so the fix matches what it produces now. It also keeps setting elapsedRealtimeNanos, which location consumers probably use to check freshness. The Manifest, Location and SystemClock imports can go here and in the other files where they become unused. OverviewTest still builds its own Location, so it keeps its Location imports. This is a pure refactor, so no new test is needed: the existing suites passing unchanged is the check.